When the location callback returns a city that isn't one of the supported main cities, the saved current city and city id are wiped to null and a main-news change event goes out with null values. An empty located city also breaks. Locating into an unsupported city should leave the user's saved city alone.

Right now, in the location callback, if a current_city is saved and locationCity does not contain it, I loop over StringUtils.MAIN_CITYS looking for a match. Then I unconditionally put matched_city and current_id into Hawk and post a PaperEvent with NEWS_CHANGE_MAIN. When nothing in the list matches, both stay null, so the stored city is overwritten with null and subscribers get a null city. Separately, if locationCity is null, the contains call throws, so I also guard that it is non-empty before comparing.

I could fall back to some default city when nothing matches. But the user's existing choice is the better fallback, so I only write to Hawk and post the event when matched_city is non-null. Otherwise the saved values stay untouched and no event fires. Subscribers of NEWS_CHANGE_MAIN probably never expected nulls, so nothing else should need to change. A test should cover three cases. With a located city outside MAIN_CITYS, current_city and choose_city_id stay as they were and no event is posted. With a null or empty locationCity, nothing throws. With a matching city, the stored values and the event still update as before.